The seek bar listeners name their onProgressChanged parameters `i` and `b`, which hides what the values mean and makes the filter and brush code harder to read and review. They should carry descriptive names. Behaviour must not change.

In PixelateSeekBarListener, onProgressChanged receives `i` and `b`. It passes `i` as the level to ImageFilters.apply with FilterType.PIXELATE, always on a.originalBitmap, and prints any exception. `b` is never read. The sibling listeners (brush size, offset, blur, mosaic, blur strength) use the same opaque names. Nothing is wrong at runtime. The only problem is readability: a reader has to recall the SeekBar.OnSeekBarChangeListener signature to know that `i` is the progress value and `b` is the from-user flag.

I am renaming them to `progress` and `fromUser`, the names Android's own interface uses, so they match the documentation. This is the only change, and it is done consistently across the listeners. Any comment that mentions the old names needs updating too, such as "level i" or "the flag b", probably in files other than this one. `fromUser` stays unused, so programmatic changes still trigger a re-filter. A test only needs to confirm that pixelation at a given progress value is unchanged. The existing build and behaviour checks should cover this.